Inflating the empty-state Lottie configuration view through LottieEmptyInflater does not work as a three-argument function. Callers that invoke it generically with an inflater, parent and attach flag do not reach the binding inflation logic. It should behave as a proper function reference so the empty-config screen renders.

LottieEmptyInflater extends FunctionReferenceImpl, and its singleton INFLATER is built with arity 3 and the signature of LottieEmptyConfigBinding.inflate taking a LayoutInflater, a ViewGroup and a boolean. The body casts the three arguments and inflates the binding. But that body lives in a method named inflate4, which is unclear as a name and matches nothing a function-typed caller would dispatch to. A caller holding INFLATER as a three-argument function calls invoke, so the override never runs.

I'll rename the method to invoke with the same three Object parameters and keep the casting and inflation unchanged. That is better than adding a separate invoke that forwards to inflate4: there is only one entry point callers use, and a forwarder would leave a confusing second name. I still need to check for any direct calls to inflate4 in other code and update them, since they would otherwise break. A test should pass a real LayoutInflater, a parent ViewGroup and false through INFLATER as a generic function and check that it returns a LottieEmptyConfigBinding and leaves the view detached from the parent.